The recipe repository's helper classes don't compile. They refer to nested types by their binary names, such as SequencedOperation$SequencerStepCompleted, when Java source needs the dotted form SequencedOperation.SequencerStepCompleted. The module should build cleanly, and the helper classes should reference the step-completion callback the way ordinary source does, so they can be maintained like the rest of the code.

Right now PersistentCloudRecipeRepository$1$1 imports SequencedOperation$SequencerStepCompleted and uses that name for its `completed` field and for its constructor parameter. In source, `$` is just an identifier character, so javac looks for a top-level class literally named that. It isn't declared that way, and the import fails. The fix is to reference the nested interface as SequencedOperation.SequencerStepCompleted. I'll import the outer SequencedOperation and also replace the broken import with the dotted nested import. With both in place, the qualified form used for the field and constructor resolves.

The runnable's behaviour stays the same: it still stores the step and the completion callback. Sibling classes such as $10$1, $15$1, $16$2 and $16$3 have the same problem and get the same treatment. Any CloudAPI$... references need the same fix too. The remaining PersistentCloudRecipeRepository$N helpers probably need a look as well. The real check is that the whole package compiles; no behavioural test changes.